When a chat message arrives live over the socket, it is saved and shown without the time the server stored it with. The row only gets its date once the server resends everything after a reconnect. As a result, the chat bubble has no time and the conversation list has no date for the newest message. Live messages should carry their server time from the start, and the tests should reflect this.

Today, in the reconnect test, bob's live "hey" lands in ann1's store as "bob1:hey" with no "#" marker, which I read as the missing server date. The test then waits for the post-reconnect resend to turn it into "bob1:hey#". Once live messages keep their server time, the first wait has to expect "bob1:hey#" straight away. The second wait, the contains check, would then pass before the resend ever happens, so it no longer proves anything. I need a different signal that the server really sent the message again. The store's last message id switching to a "peer-" prefixed id looks like that signal, probably because resent messages carry a different id form than live ones. The final assertion still stays a plain equality on the two rows, so it checks that the resend does not duplicate "hey".

In ChatTest I want to pin the visible side of this. The live row should show a time in the HH:mm form. The conversation list's first row should show a full date and time for the live message. The read-state wait should check only that the count is gone, since the row now holds the date too. The per-sender notification test here overlaps with ChatTest's badge test, so I fold its cases there: the same push twice, a second sender, and the other sender's count staying at 1 after opening one chat. Then I drop it from this file.